The binding classes for watchlist and prime listing views take their default binding component from a helper that lives in the trade recos markets package. Sometimes it is under a "binding" subpackage and sometimes under "bindingutil". This ties core reader views to a markets feature package, and the package paths do not even agree. The no-component inflate and bind overloads should instead use the standard data binding library default. Then every view resolves adapters the same way, with no cross-feature dependency.

In WatchlistCorporateBonusViewBinding, the no-component overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all forward to their component-taking versions. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling binding classes import it from the same package. ViewItemAllStoryBinding imports it from com.et.markets.traderecos.bindingutil. So a generic view binding depends on a markets feature helper, and the import path differs across files. The source of truth for the default component is the library's own DataBindingUtil.getDefaultComponent(). I could consolidate BindingComponentProvider into one package, but that keeps the odd dependency. Pointing straight at DataBindingUtil removes it and matches how the library resolves defaults.

The change itself is mechanical. I swap the import, update the three forwarding calls, and fix the comment that names the provider so it still tells the truth. The deprecated overloads are left as they are. The same edit has to go into each binding class that uses the provider, and there are probably more than the ones I've touched, so I'll search the project for every remaining reference. I'll also check whether BindingComponentProvider has other users before anyone considers deleting it. Where the provider set a custom default, adapter resolution could change, so that needs a look. A test should check that each no-argument overload hands its component-taking counterpart the same component that DataBindingUtil.getDefaultComponent() returns.